The background tasks that fill in the "mine" page, which load orders, user info and yinhua, still call members of MinePage by names the page no longer uses. They cover preferences access, the cancel flag, the logged-in flag, the count formatter, the user-icon check, and the avatar and user-loading steps. The page and its tasks need to agree again so the code builds. Order loading must keep its current behaviour: refresh flags reset, loading hidden, counts shown or zeroed, and a redirect to login when the session has expired.

The order task talks to the page through several members. In onPostExecute it clears the "RefreshOrder" and "PullRefreshOrder" preferences through `page.getPreferences()`. It hides the loading dialog and then skips all UI work when `page.cancelled` is set. Otherwise it calls `page.checkUserIcon()`, writes zero counts using `MinePage.formatCount` when the result or its order list is null, and on `isLoginerr()` sets `page.loggedIn = false`, sending the user to LoginActivity when the app has a user cache. On success it calls `page.loadAvatar()`, stores `orderList` and calls `page.loadUser()`. The background step also reads "equipment_Id" through `getPreferences()` when there is no user or session. None of these names match the page's current API any more, so the task has to follow it.

I'll keep this a pure reference update. The preferences accessor becomes `getPrefs()`. The skip guard reads `loginRedirected` and the login state is written to `initialized`. Counts are formatted with `MinePage.colorHtml`, and the icon check becomes `hideHeadImgWay()`. The avatar and user-loading steps on success become the static helpers `MinePage.setNeedShowOrder(page)` and `MinePage.showOrderCounts(page)`. The comments above those calls still say "load avatar" and "load user info", and I have to check that the new helpers really do that work. The call order stays the same: `orderList` is assigned before `showOrderCounts`, which probably reads it, so I must not swap them. I'm not changing any logic, so the redundant null check in the `isLoginerr` branch and the double `hideLoading` stay as they are.

The sibling tasks need the same treatment: UserInfoLoadTask and YinhuaLoadTask use the same flag and the same preference accessor, and YinhuaLoadTask also uses the same formatter. UserInfoLoadTask also moves to `headImg`, `mImageLoadListener`, `logout()`, `showUserInfo` and `reloadOrders(page, page.userLoaded)`. The renamed flag `loginRedirected` may mean something narrower than "cancelled", and the comments here still talk about a cancelled page. I need to confirm on the page where the flag is set, so the guard still suppresses UI updates in the same situations.

A test should cover each outcome. With the guard set, the refresh flags are still false and loading is hidden, but no text views change. A null result shows "0" with "张可用" and "单". With a user cache present, `isLoginerr` writes "fromtologin" as "belsalix_MinePage" and leaves `initialized` false. A successful result stores the order list and updates the counts. When no user or session is present, the user id comes from "equipment_Id" and the session key is empty.